The gold display and several other UI groups use field names that contradict what they hold. The gold display's background, logo and number fields are named after elves even though they show gold. Elsewhere, "Logo" fields are spelled "Log", and the limited-time offer's purchase button keeps an elf icon in a field named for gold. There is also a leftover object in the gold display that is built and then thrown away at once. Names should match what each field really shows, and the dead code should go, without changing anything on screen.

GoldDisplay builds a small widget: a nine-patch background from TextureAssets.getShopBGGold() sized 104 by 36 at (x + 30, y + 5), a gold icon from TextureAssets.getGold() at (x + 5, y − 2), and a NumberGroup of shop digits at x + 126, vertically centred in the background. Every one of these lives in a field called mElveNumberBG, mElveLogo or mElveNumber. Nothing about elves is involved. The naming probably came from copying an elf counter, but the reason is unclear and does not matter. What matters is that anyone reading the gold receiver code, where mElveNumber gets its scale and value, is told the wrong thing. The constructor also assigns a new SimpleButton to mElveNumberBG and then overwrites it with the NinePatchImage on the next lines. That button is never added, so the assignment is dead. It is the only reason the SimpleButton import exists.

The fix is a straight rename to mGoldNumberBG, mGoldLogo and mGoldNumber. I will also delete the throwaway SimpleButton and its import. I considered keeping the old names with a comment explaining them, but a comment that says "this elve field is gold" only papers over the mismatch. The fields are private, so a rename stays inside the class and costs nothing outside it. Before dropping the SimpleButton construction, I still need to check that its constructor has no side effect that something depends on. It probably does not, because the object is discarded without ever being attached to the stage.

The same confusion shows up in other places, so I am fixing those in the same pass. DailyBonusGroup has mGoldLog, mElveLog and a local elveLog. OperationGroup has mGoldLog and mElveLog. All of these become "Logo", which matches the naming GoldDisplay is moving to. In LimitedTimeOffer's PurchaseButton, the field mGoldLogo is loaded from TextureAssets.getDailyBonusElve(), so it is really an elf icon. It becomes mElveLogo. Its null check and its draw call need to move with it, otherwise the rename is half done. Further files are touched as well, and any remaining stray "Log" or mismatched gold/elve names there still need a look.

The order of children in GoldDisplay has to stay the same: background first, number second, logo added last so it draws on top. The touchable settings, the origin on the logo and the placeholder value of 1234 must also be kept. In OperationGroup, every setPosition and moveTo call, in both the show and hide branches, has to refer to the renamed field. Missing one would just fail to compile, so the compiler catches it, but I want the coordinates left exactly as they are.

Nothing visible should change, so a test mainly needs to pin that. It should check that after construction GoldDisplay still holds the three actors in the same draw order and at the same positions and sizes. It should also check that a gold update still scales the number no higher than 1 and sets the value. For the purchase button, the elf texture should still be drawn at the same offset and scale.